Dialog callbacks across the app decide what to do by comparing the clicked button's action to bare numbers like 1 and 0. Nothing ties these numbers to the confirm and cancel buttons. The checks should state which button they mean, so the logout, delete, rename and similar confirmations stay readable and consistent.

Right now the logout confirmation in this ViewModel handles the dialog result with `when (it.action) { 1 -> logout() }`. A comment is the only thing explaining that 1 is the "yes" button. The same literal 1, and in one timezone case 0, appears in many other dialog handlers: file delete, consultation cancel, rename, the update prompt, and the review prompts. If the dialog widget ever changes its numbering, every one of these sites breaks silently.

The action values belong to `MenuItemInfo` in the dialog_button widget package, so I'm putting named constants there, `DEFAULT_ACTION_YES` and `DEFAULT_ACTION_NO`, rather than defining local constants in each caller. Here I import `MenuItemInfo` and switch the `when` branch to `DEFAULT_ACTION_YES`. Logout should still fire only for that branch, so the constant has to keep the current value 1, and NO has to stay 0. Other actions still do nothing, and the comment mentioning "action 1" probably needs a small touch-up. A test should check that only the yes action triggers logout.